Our Compose screens check parameters and compare values through a project-local `Preconditions` helper. Its method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `checkExpression` all do the same job. `areEqual` also lives there. This makes the code harder to read and search, and harder to keep consistent with the rest of the Kotlin-based codebase.

In the invest components, and the other screen files alongside them, the null checks and the key-hash equality checks should use the Kotlin runtime's standard helpers under one consistent naming. Behaviour must stay the same.

Each public composable in `InvestComponents` follows the same pattern. `FacilitiesSheet`, `CompanyHeader`, `FacilityRow`, `BodyText` and `TitleWithDescription` first call `Preconditions.checkNotNullParameter` on their non-null parameters, and only then cast the composer and call `startRestartGroup`. In the layout code inside `BodyText` and `TitleWithDescription`, the key hash is written only when `startRestartGroup.inserting` is true, or when `Preconditions.areEqual(startRestartGroup.rememberedValue(), compositeKeyHash)` is false.

The logic works. The problem is that it goes through a local helper whose vocabulary has drifted. In the neighbouring files, the same null check is spelled `checkParameterNotNull` in `TtsText`, `checkParameter` in `ScreenComposables`, and `checkNotNullParameter` elsewhere. The return-value check after `toUpperCase` is spelled `checkExpression`.

I want to route everything through `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the canonical forms, and the Kotlin runtime is already on the classpath, since these files import `kotlin.Unit` and the `Function` types. The alternative would be to keep `Preconditions` and just rename its methods to match each other. That would still leave a parallel copy of behaviour the runtime already provides, so I would rather drop the dependency on it in these call sites.

In this file, the work is adding the `Intrinsics` import next to the existing `kotlinx.coroutines.CoroutineScope` import, and switching every `Preconditions.` call to `Intrinsics.`. The parameter-name strings stay exactly as they are, and the checks stay before `startRestartGroup`, so a null argument still fails before any group is opened. The same swap goes into `TtsText`, `PassLoginContent`, `ScreenComposables`, `ScreenLambda3` and the remaining screen files. In those, the odd method names become `checkNotNullParameter`, or `checkNotNullExpressionValue` for the upper-cased string.

Two things need care. First, I have to confirm that `Preconditions.areEqual` is null-safe in the same way as `Intrinsics.areEqual`. `rememberedValue()` can return an empty or unset marker that differs from the boxed `compositeKeyHash`, and the comparison must treat that as not equal. Any difference there would change when `updateKeyHash` runs. Second, I need to check what exception type and message the local null checks throw today. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `Preconditions` threw something else, callers or tests that catch a specific type would notice the change. The parameters that carry no null check now, such as the `facilities` list in `FacilitiesSheet` and the modifier in `CompanyHeader`, keep carrying none; I am not widening the checks.

Once every call site has moved, I should find out whether anything else still uses `Preconditions`. If nothing does, it can probably go, but that is a separate decision. Tests should cover three points:
- Calling each composable with a null for a checked parameter, such as `strings` or `text`, fails with an exception that names that parameter.
- On recomposition where the remembered key hash equals `compositeKeyHash`, the key-hash setter is not invoked again.
- When the remembered key hash differs, or when inserting, the setter is invoked.